When the anti-xray config is loaded, a single malformed block ID in the hidden-blocks list or in any of the overworld, deepslate or nether replacement lists makes parsing throw. The config then fails to load. Examples are an ID with uppercase letters, spaces or other characters a resource location does not accept. The behaviour should be that a malformed entry is skipped quietly, the same way an unknown but well-formed ID is skipped now. The remaining valid entries should still load, so one typo in a server's config no longer breaks the feature.

Right now each loop in the config loader builds a ResourceLocation with new ResourceLocation(id) and then checks BuiltInRegistries.BLOCK.containsKey(loc) before adding the block or its defaultBlockState() to hiddenBlockSet, overworldReplacements, deepslateReplacements or netherReplacements. The existing comment says unknown IDs are skipped without a message. That only covers IDs that parse but are not registered. The constructor throws on strings that are not valid resource locations, so a typo like an uppercase letter or a space never reaches the registry check. It probably surfaces as an exception out of the config load.

The fix is to use ResourceLocation.tryParse(id), which returns null instead of throwing, and to add loc != null to each existing condition. I prefer this to wrapping every constructor call in a try/catch. It keeps the four loops in the shape they already share, and it handles malformed and unknown IDs on one path with the same silent-skip policy. I'm keeping the silence because that is the documented behaviour. Adding logging only for malformed IDs would be inconsistent. I'll update the comment on the first loop to mention invalid IDs as well.

All four lists need the same treatment. Missing one would leave a single list that still throws. The clear() calls before each loop stay as they are, so a reload with bad entries still rebuilds the sets from scratch. A test should feed each list a mix of a valid ID, an unknown well-formed ID and a malformed string. It should check that loading completes and that only the valid block ends up in each collection.